DownloadWorkInfoObserver only accepts a MediatorLiveData for the work-info stream, even though it stores that stream as a plain LiveData. Callers that have an ordinary LiveData of work info cannot build the observer without wrapping it first. The constructor should accept any LiveData.

The class already declares its workInfoLiveData field as LiveData. Only the constructor parameter is narrowed to MediatorLiveData, so the requirement probably exists only in the signature. I still need to confirm that nothing in the class calls addSource or any other mediator-only method on it. If nothing does, widening the parameter type is the smallest fix. Keeping the narrow type and making callers wrap their source in a mediator would add an extra LiveData layer for no gain.

Existing callers that pass a MediatorLiveData still compile, because it is a LiveData. The coroutine that registers the observer through the shared ObjectRef now calls observeForever on the data. So a test should build the observer from a plain LiveData. It should check that the success, cancelled and failed callbacks fire on the matching work states and that the observer removes itself afterwards.